The landscape editor cannot name or describe a new landscape. After the eraser choice and rotate steps there is no properties step, so a landscape saves without a name, description or publish permission. The properties screen should open as its own step with its apply button. Saving should go through that step so an empty name shows an error and the user stays on the step. A valid name should save the landscape, return its id to the organizer, and the organizer should list the landscape and pick it.

Right now the activity's hasStep accepts only ERASER_CHOICE and ROTATE, and createStep builds either a LandscapeOrganizerController or a RotateFragment. Anything else throws an IllegalArgumentException. save() calls model.saveLandscape() directly, so whichever step is showing, the landscape is written at once. LandscapePropertiesFragment exists, but it still expects an older editor host. It calls getEditorActivity(), getEditor() and onLandscapeReady, which I am moving to getValdeRoActivity(), getPhotoData() and onPhotoDataLoaded so it can live in this container.

Adding PROPERTIES to hasStep and createStep gets the screen up. The harder part is the save path. The properties step has its own checks: an empty name sets an error on the field, and its save flow validates before it writes the fields into the manifest. A direct saveLandscape would skip all of that. So save() will call a new model.requestSave(). If a step has registered onSaveRequest, requestSave hands the save to it. Otherwise it falls back to saveLandscape, which leaves the eraser and rotate behaviour as it is today. I prefer this to having the activity reach into the current fragment and call its save. That would tie the activity to one fragment type, while the model already has the callback slot style the steps use, like onLandscapeUpdated.

The fragment takes its apply button from the activity layout, R.id.button, not from its own view. The other steps have their own buttons, so showStep must show the shared button only for PROPERTIES and hide it (GONE) otherwise. This happens before the fragment is committed, so a step switch never leaves a stale button behind. I also want the model to mark the data as saved after info.apply(). The fragment's leave logic depends on isChanged/savePending, so a finished save should not look unsaved.

A test should follow the organizer's real path: create landscape, pick the photo, launch the editor, then Skip to reach the properties step. Clicking the shared button with an empty name must set an error and keep the same step. Entering a name and clicking again must finish the editor with RESULT_OK and a landscapeId. The organizer should then list the new landscape and pick it.